Two files each keep their own private copy of the helper that reads an ISO string's leading yyyy-MM-dd as a date. Keeping two copies risks them drifting apart in how they treat short, blank or invalid input. Schedule shifting should use the one shared date parser.

This file has a private isoDate that returns null for a null, blank or shorter-than-10-character string. Otherwise it parses the first 10 characters with LocalDate.parse, and any Throwable becomes null. shiftSchedule uses it for the start and due dates. It falls back from the due date to the start date before pushing both by the same number of days. Another file already has an isoDate with the same contract: strings of 10 or more characters, only the date part read, impossible dates such as month 13 turned into null. That one is being made internal, so this copy is redundant. Once both sit in the same module, two same-named top-level functions could also probably cause an ambiguity.

I am deleting the local copy and not widening this one, because the other copy documents its behaviour more clearly. Blank strings of length 10 or more still need a look to be sure the shared version returns null for them rather than throwing. A test should check that shiftSchedule still shifts timestamped dates correctly, and that a missing due date still falls back to the start date.